The main screen offers no way to reach the news home page. Users can open search from it, but there is nothing that takes them to the news section. The main screen's layout needs a working entry point into news so that users can browse it directly.

MainActivity already wires a layout click handler, showSearchView(View), which just calls HomePageSearch.actionStart(this). There is no equivalent handler for news. So a button in the layout probably has nothing to call, or no news entry exists at all, and the news home page can't be reached from here. I'll add a public method that takes a View and sits next to showSearchView, so the layout can reference it through android:onClick. It starts NewsHomePage with a plain explicit Intent, which also needs the com.yf.yfstock.news.NewsHomePage import.

NewsHomePage may have a static actionStart like HomePageSearch does. I still need to check, so the explicit Intent is the safe choice for now. The method has to stay public with that exact signature, or the XML onClick lookup fails at runtime. I still need to confirm that NewsHomePage is declared in the manifest and that the layout attribute names this method. A test should tap the news entry and assert that NewsHomePage launches.